ThreeStateButton's naming is misleading. It stores its ring-state listener in a field named as if it were a flash listener, and the method that only notifies that listener is named as if it built drawable state. Anyone reading or changing the button is misled about what it does. The names should describe ring-mode change notification, with no change in behaviour.

At present, ThreeStateButton keeps its IRingStateChangeListener in a field called mFlashListener. When the mode changes, the setter calls createDrawableState(), which touches no drawable state at all. It only calls onStateChanged(mode) on the listener when one is set. The setter that stores the listener also takes a parameter named flashListener. These names probably come from a flash-toggle button and suggest a view-state refresh that never happens. I'm renaming the field to mRingStateListener, the method to notifyStateChanged(), and the setter parameter to listener, so each name matches the interface and what the code actually does.

This is purely a rename. The null check, the early return when the state is above RINGER_MODE_NORMAL, and the order of assigning the mode and then notifying all stay the same. The public setOnRingStateChangeListener signature keeps its name, so callers are unaffected. The method and field are private, so nothing outside the class needs updating. Other files in this cleanup get similar tidy-ups, such as clearer local names and dropping redundant locals. A test only needs to confirm that setting a valid state still notifies a registered listener once with that mode, and that out-of-range states are ignored.